In the mission icon manager, the constructor and the setSpacer, setX and setY setters take parameters with the same names as the fields they set, so each parameter hides its field. They should follow the m-prefixed parameter naming used elsewhere, with no change in behaviour.

Today the MissionManager constructor takes a parameter called var and stores it with this.var = var. The three setters do the same for spacer, x and y. This works, but inside each method the bare name means the parameter, not the field. That makes it easy to read or write the wrong one. GatePopup and GemCoinEffect are getting the same treatment, with parameters named mvar, mfile, mgroup and so on, so this class should match. I am renaming the parameters rather than the fields because var, spacer, x and y are used all through the class, probably by draw() among other methods, and renaming them would touch far more lines.

The one place to check is the constructor loop that builds each MissionClass with var. Once the parameter becomes mvar, that var means the field. The field is assigned just before the loop, so each slot still gets the same SharedVariables. The setters do exactly what they did before. Nothing changes in behaviour, so I do not need a new test. The existing tests should still pass.